The coupon details screen offers a "How does this work" action that only pops up the plan's info dialog about the coupon. Users who want more help have no path from the coupon to the app's Help and FAQs; they have to leave and go through Settings. Replace that action with a "Help and FAQs" link that opens the same Help and FAQs screen reached from Settings, with categories that open the same way. It should work whether or not the coupon has been saved, so help is one tap away from the price the user is looking at.

Today CouponDetailsBody takes an onHowDoesThisWork callback and renders it as the coupon_details_how_does_this_work action, between pharmacy details and find in Google Maps. In the activity, openPlanDetails backs that action and just sets planInfoDialog to the current coupon state, so the tap never reaches the view model. The body's doc comment lists "how it works" among the actions. So the need is a different destination, not a layout change: keep the action in the same slot, relabel it coupon_details_help_and_faqs, rename the parameter to onHelp, and update the doc comment. Call sites passing onHowDoesThisWork by name probably need updating.

I don't want the activity to launch Help and FAQs itself from openPlanDetails. The other actions, like PharmacyDetailsButtonTouched, go through eventRelay to CouponDetailViewModel, which emits an effect the activity handles. Following that path lets the view model build the FAQ context from the prices the coupon came from (the drug and the place) instead of the activity assembling it. So openPlanDetails sends an FAQ event with origination() and previewableCoupon, the view model answers with a navigate-to-FAQ action, and the activity starts the Help and FAQs screen safely with those arguments, next to its OTC and recall handling.

The edge case is the origination. The view model will treat it as a PreviewCouponDetails2, assuming the link appears only on previews. I need to check that a coupon saved from a price screen still reports that origination, because a saved coupon must open help too. The test should open a price's coupon, tap "Help and FAQs", and land on HelpAndFaqsActivity showing "Your discount card". Then it should save the coupon, confirm "Saved", tap again, open that category, and check that a HelpCategoryActivity with content follows.